The tap analytics event holder is called AnalyticsEvent3, a numbered name that says nothing about what it holds. Callers that log edit, back-button, tag-toggle and similar taps should refer to it by a name that says it holds tap events, so call sites read clearly.

Today the details edit click listener logs EditProfessionSpecialtyEvent when the index is DetailsActivity.DEFAULT_INDEX and EditProfessionEvent otherwise. It reaches both through AnalyticsEvent3, the same holder that the Tap base class and events like BackButton, ShowMoreTags and ShowLessTags live in. The numbered name hides its purpose. I am renaming the holder to TapAnalyticsEvent. I keep it in the com.brilario.analytics.generated.instances package and keep the nested names unchanged, so only the qualifier and the imports move. A typealias would avoid touching callers, but it would leave two names in use, so I am doing a full rename instead.

Every reference has to follow, or the build breaks. That covers plain imports, nested imports like PushNotificationsToggleEvent, and the generated objects whose nested classes extend Tap. Those include TapEvent, ButtonTapEvents, InvitationEvents, AnalyticsTargets and SimulationEvents. The events do not change, so their screen names, element names and labels should come out the same. A test should check that EditProfessionSpecialtyEvent and EditProfessionEvent still report the same values under the new name.